The adapters cast each findViewById result explicitly, for example (ImageView) or (TextView). On current SDKs that lookup is generic, so the casts are redundant, and lint flags them as clutter. Remove these casts across the adapters and leave the views and their behaviour exactly as they are.

In SearchProgramAdapter.initViews I fill a SearchViewHolder with six views: image, name, status, program_langandtitle, bgLayout and iv_search_js. Each findViewById call is wrapped in a cast to ImageView, TextView or LinearLayout. Because findViewById is generic in current SDK versions, it infers its return type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the same IDs and target fields. I'm not switching to view binding or a different lookup, because this is only cleanup. One edge case: if an ID points to a view of a different type, the failure still comes at runtime as a ClassCastException, just as it does now.

The same pattern shows up in the favorite, speech, program search, category, history, skin, letter and live adapters, so I'll sweep those in the same pass. Inference only works where the target type is clear, which holds for field assignments and typed locals. Calls whose result is passed straight into a method argument probably still need the cast or an explicit type witness. I should also confirm that compileSdk is new enough for the generic signature. A compile check is enough here, since runtime behaviour doesn't change.